In the Kuaishou ad adapter classes, several parameter names are unclear. Constructors take a parameter named exactly like its type, DCloudAOLSlot, and callbacks use names like i and s. I want readable parameter names across these classes, with no change in behavior.

In KSFeedAOLLoader the constructor's DCloudAOLSlot parameter shares its name with its own type, so the call to super reads like a type reference. The onError(int i, String s) callback just forwards to loadFail, but i and s say nothing about what they hold. The same pattern appears in KSDrawAOLLoader, KSDrawAOLEntry and KSFeedAOLEntry, including onProgressUpdate(int i) in KSFeedAOLEntry. It also appears in KSADAdapter.getAd, where the slot variable is passed to newInstance right after DCloudAOLSlot.class is used in the reflective constructor lookup. In KSADAdapter.setPersonalAd, the parameter is named off, which may suggest the opposite of what it does. I am going with slot, code, message, progress and isPersonalAd.

These are purely local renames. Each method body uses its parameter only to read or forward it, so behavior, signatures and overrides stay the same. Java does not bind parameter names to callers, so call sites need no edits. In getAd I have to keep DCloudAOLSlot.class intact, since there it really is the type, and change only the argument passed to newInstance. A plain compile plus the existing adapter behavior is enough; there is no new logic to test.